Many test methods across the Robolectric suite have trailing comments such as "J-BNK-1" or "J-BBC-1, J-BNK-4". These are codes that mean nothing to a reader and go stale. I want them stripped from every test annotation so the comments carry only useful context, such as which screen launches the activity. Tests should behave exactly as they do now.

Right now the card tests here, BankCardTest for example, have @Test annotations followed by comments like "// J-BNK-2, UnbindBankCardActivity". The J- codes are opaque labels. Nothing in the code resolves them. The method names already say what each test checks, such as boundCardShowsHolderBankAndLastFourDigits. So the codes add noise and may mislead if they ever fall out of step with whatever they once referred to. The plan is to delete just the codes. Where the comment says something real, I keep that part. In this file "UnbindBankCardActivity" stays. Elsewhere, notes like "MineFragment '我的订单' starts it with its intent, no extras" stay. Where a code was the whole comment, the annotation becomes a bare @Test.

I could also rename methods or add descriptions in place of the codes, but the names already do that work, so I keep the change to comments only. The same cleanup has to reach every test class carrying these tags: DeviceDeposit, WalletBill, Account, FlowStore, MineFlow, RedPacket, and the rest. I'll grep for "// J-" afterwards to confirm none remain. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.